The cashback dashboard view model still runs on our old home-grown store layer. That layer exposes state through a ScopeOwner with a CoroutineJob, and it changes state by dispatching marker objects such as ReduceKey and SuccessStateWrapper. Other screens, including the dashboard, market info, in-app update and lottery view models, are moving to Orbit's ContainerHost. Please port this view model to Orbit as well. Availability observation, cashback reloading and click handling should keep working as they do today. The state type should stay Result of CashbackItemState, with no side effects, so the codebase uses one state-management model.

Today CashbackDashboardViewModel implements ScopeOwner and holds a CoroutineJob named state, built by createStore with observeAvailability as the startup block. Its work runs inside launch blocks. loadCashbacks dispatches ReduceKey when the current state is a Result.Failure. It then runs both reloads in parallel inside coroutineScope. Afterwards it wraps the current data in SuccessStateWrapper and dispatches it, but only if data exists. The meaning of those dispatches lives in reducer keys elsewhere, so this file gives no direct sign of what state each transition produces.

The need is consistency: the sibling view models are moving to ContainerHost with a Container and Nothing as the side-effect type. I make this one a ContainerHost of Result of CashbackItemState and Nothing. The overridden property becomes container, still built through createStore(this) with observeAvailability as the startup block. I take collectStates and createStore from app.flow.reduce, switch the coroutine and flow imports to kotlinx.coroutines, and move ServerTimeProvider to app.core2. The launch blocks become intent blocks. The dispatches become inline reduce calls. I prefer that over keeping marker keys, because the transition is then visible where it happens. DashboardViewModel's refresh does the same with ResultState.Loading(state.data).

I must keep the semantics of the old keys. ReduceKey on a failure should become Result.Loading that carries the previous data, so a failed screen shows loading without losing stale content. The final re-emit should be Result.Success(data), and only when state.data is non-null. With no data nothing is reduced, which matches the existing comment. I am inferring what ReduceKey and SuccessStateWrapper did from their names and usage, so I still need to check them against their reducers before deleting them. Percentages are still read once, when observation starts, and the combine still waits for all four flows to emit.

Tests should pin down the following. A Failure state moves to Loading with its data kept before the reloads. Loading or Success states skip that step. After the reloads, Success is emitted with the current data. No final reduce happens when data is null. Availability observation starts when the container is created.